The shared checkout content layout and the common checkout view code have been renamed to shorter, consistent names: the sheet is now the layout's root, and the view ids, loader helpers and entry-screen check have new names. The phone checkout view still uses the old names, so it no longer builds. It should move to the new names and keep its current behaviour: bottom sheet setup, loader and error handling, and closing the entry screen from the background or the accessibility close button.

Right now the phone view gets its `LockableBottomSheetBehavior` from `bottomSheetCheckout`. It wires the toolbar, divider, loader and accessibility close button through `toolbarHome`, `divider1`, `loaderProgressCheckout` and `closeAccessibility`. It calls `hideLoaderDefault()` and `isEntryScreen()`. The tablet view inflates the same content binding and is moving to the new names in the same pass. The phone side has to match, or the binding references stop resolving.

The sheet is now the root of the included content layout, so both the behavior lookup and the `bottomSheet` field should come from `checkoutFlowContent.root`. The cast still throws unless that root carries a `LockableBottomSheetBehavior`. I need to check that the layout_behavior attribute moved to the root in the XML. Otherwise the phone view crashes on inflation while the tablet, which never makes that cast, keeps working. `isEntryScreen` becomes a property read and the loader helper becomes `hideLoader()`. These probably live in shared base code, which I should confirm. I could keep the old ids as aliases, but that would leave two naming schemes across one shared layout, so I am renaming the call sites. `titleView`, `globalErrorLayout` and `guestEntryView` keep their binding names, and `hideCheckout` still turns off loading and sets the content to GONE.

A test should inflate the phone view and confirm the behavior cast succeeds. It should also check that tapping the background or the accessibility close button calls `bindContent()` only on the entry screen, and that `hideCheckout` hides the loader and sets the content to GONE.